Sending a command to the commands processor at the wrong moment can throw. This happens either right after the processor is created, before its worker thread is ready, or after the processor has been stopped. Early taps or late UI events on the OBD screens then risk crashing the app. Such commands should be handled quietly at any point in the processor's life, and a regression test should cover both moments.

CommandsProcessor starts a worker thread, held in commandsThread, and that thread builds its own handler field after it starts running. putCommand probably hands the command straight to that handler. Right after construction there is a short window where the handler is still null. After stop(), the thread's loop has ended and the handler may be cleared or dead. A call in either state can probably end in an exception, most likely a null dereference. Making callers wait for readiness would spread the problem to every call site. Blocking inside putCommand could stall the UI thread. I would rather make putCommand itself tolerate a missing or finished handler. It may drop or defer the command, but it must not throw. I still need to look at how stop() tears the thread down and whether the handler check can race with its creation.

The test has to cover both windows on one instance. It builds the processor through ReflectionHelpers.callConstructor and calls putCommand with an RPMCommand immediately. Then it waits up to 5000 ms for the thread's handler to appear, calls stop(), and joins the thread. It calls putCommand once more and idles the main looper so anything posted there runs. The only assertion is that nothing throws.